The camera's collage mode doesn't work end to end. Opening the collage panel from the "more" menu offers no layouts, because the layout list is never filled and the collage enum knows only NONE and SQUARE. Shooting in collage mode goes through the ordinary single-photo path instead of filling slots. I want to pick a layout such as two columns, shoot once per slot, and have the finished composite saved at the normal photo resolution with its own gallery row, just like a regular photo.

Today capturePhoto ignores isCollage and always launches CapturePhotoCoroutine with a SavePhotoCallback. FilterViewModel's selection flow is never assigned, so the collage adapter stays empty. AspectMode has two entries, and EffectSettings.layouts starts as an empty map, so even a chosen layout has no geometry. CollagePhotoCoroutine exists, but it takes an unclear callback type and delivers through helper coroutines, none of which the activity reaches.

I plan to widen AspectMode to the seven layouts plus NONE, placed last so its ordinal 7 matches the VALUE_COLLAGE default the screen reads. I'll seed layouts with a CollageLayout for each mode and have the view model publish seven CollageItems. Then the activity can route collage shots through CollagePhotoCoroutine with a plain (String?) -> Unit that calls onPhotoSaved, and re-enable the shutter after each slot. Reusing onPhotoSaved, instead of adding a second save path, keeps the gallery row and shutter handling identical to single photos. I also restore the saved collage mode on startup. Other files, such as the adapter and the focus overlay's slot handling, may still need a look.

The test should select TWO_COLUMN from the laid-out recycler. It should then check that the first shot fills exactly one overlay slot, re-enables the shutter, and adds no list row. The second shot should produce exactly one row. Its decoded image should match getSavedPhotoResolution, and a pixel near the right edge should hold the host frame color, which shows the second slot was actually filled. Because NONE is the last entry, the adapter's size should equal AspectMode.NONE.ordinal.